The address-adding screen hardcodes the full API host in its request URL, and other screens do the same. Some point at one server and some at another. The app's backend address should live in one place, so that moving to another server does not mean editing every activity and risking missed or inconsistent hosts.

Right now, when the user saves a new address, AddAddressActivity builds its request by joining a literal host-and-path prefix with addAddressUrl. The same hardcoded prefix pattern is repeated in many activities, and they don't agree. Some point at one host and others at a different one, so the app is probably split across two backends by accident. I'll build the URL from EpinzhenApplication.apiBaseUrl plus the relative path instead. That means importing EpinzhenApplication here and in several sibling activities. Only the base changes: addAddressUrl and the buildParams call stay as they are. A per-class constant would just scatter the problem again, so I'm using one shared field instead.

I still need to check that apiBaseUrl has no trailing slash. The paths probably already begin with one, as the literal ones in other screens do, and joining them must not produce a doubled or missing separator. It is also worth a look whether every screen really should share one host. A test should assert that the address request URL starts with the configured base and ends with the add-address path.